The crash manager's helpers are spread across several packages: logging goes through util.Logger, and closing streams goes through util.Utils. We want the crash manager's logging and quiet-close helpers in one shared home. Breadcrumbs should use that home like the rest of the crash manager does.

Today Breadcrumbs logs through util.Logger and closes its FileChannel and FileInputStream with Utils.closeQuietly after reading the breadcrumbs file. Sibling classes in the crash manager use their own mix (common.Logger, logging.Logger, Streams.close). That is being consolidated into app.util: a Logger with debug/info/warn/error over logcat, and LogUtils.closeQuietly. util.Utils is narrowed, probably down to things like truncate, so the old closeQuietly call here needs to move.

I repoint Breadcrumbs at app.util.Logger and switch both close calls to LogUtils.closeQuietly. The new helper ignores null and swallows IOException, and the calls stay after the try/catch, so a failed open still leaves chan or fis null and closing is harmless. The Logger.error(io, ...) and Logger.warn(format, args) calls keep their shapes. I keep the util.Utils import, which probably still serves other uses in the file and needs a check. A test should confirm that a short or failed read still logs the size warning and yields a null buffer.